The route-management view model's fields for the highlight-next-stop setting and the stop being repeated are being renamed. This lambda still writes the old names, so it no longer lines up with the view model and probably stops compiling. It needs to follow the new names without changing behaviour.

When the lambda runs, it takes the manage-route view model from the fragment. It copies the user's highlight-next-stop preference into a flag on the model, using false when userSettings is null. It stores the point as the stop being worked on, then decrements the point's repeat count. The comment says both fields are set before applyRepeat runs. The view model's boolean field is becoming noOtherOpenStops and the stop field is becoming markedStop. Other code that reads the old highlightNextStop and repeatedStop names still needs a look, probably the view model and whatever applyRepeat reads.

I am only pointing the two assignments at the new fields. The null-settings fallback, the ordering before applyRepeat, and the repeat-count decrement all stay as they are. It is unclear whether feeding isHighlightNextStop into a field named noOtherOpenStops matches that field's meaning. I should check that against the view model rather than assume it.

A test should pin down four things after invoking the lambda. The flag on the view model equals the setting. It is false when settings are null. markedStop is the point. The repeat count has dropped by one.